The vaccine tab binds its inflated view as if it used a vaccine-specific binding, but the layout it inflates is a shared button-container layout. The cast in onViewInflated is therefore wrong. The "add vaccine" label is pushed through a setter that does not match that layout's variable. The view used for showing and hiding in the replace-fragment path and in onValueChanged points at a field that is not on this binding. The tab should bind the shared layout correctly, display the "add vaccine" label, and toggle the right view when the value changes.

Right now VaccineFragment keeps its binding typed as VaccineBinding. It casts the result of zv0.c(inflatedView) to that type and then calls setViewModel with a SessionItem built from R.string.add_vaccine. Two other places read vaccineBinding.constraintLayout into a local View: the method that calls FragmentManagerExtensionsKt.replaceFragment, and onValueChanged(int). The view this fragment inflates is probably the shared button-container layout, whose generated class is ButtonContainerBindingBase. That class exposes an item variable and a titleText view, not a viewModel variable or a constraintLayout field. So the cast and the accesses are aimed at the wrong generated class.

The fix I want is to change the field type and every local copy of it to ButtonContainerBindingBase. The label goes through setItem, and titleText becomes the view used in both visibility paths. I considered adding a wrapper layout with its own vaccine binding so the old names would keep working. That would mean a new layout file for no real gain, since the shared layout already carries what this tab needs. The null checks on binding stay as they are, and so does Intrinsics.checkNotNull on the string, which still throws when there is no context. Whatever zv0.c returns should be checked to confirm it really yields the button-container binding for this view. If it returns something else, the new cast would just fail in a different way.

Nothing outside this file should need changes, though I still need to check that no other caller reads VaccineFragment.binding as a VaccineBinding, because the field is public. A test should inflate the fragment and check three things. The bound item should carry the "add vaccine" text. executePendingBindings should run without a cast failure. A call to onValueChanged should act on the titleText view and not on some other view.